The sale order test carries its own copy of the "pick a product in the picker" steps. That copy opens the picker, waits for products, finds the plain-sale unit row, taps plus, and confirms. The car sale and sale-out-of-warehouse tests carry near-identical copies. The stock-bill tests (purchase, transfer, loss, overflow) already have a shared version of these steps. The copies drift apart: this one uses `first` and gives no useful message when a row is missing. I want the sale test to use the same shared picker steps as the others, still limited to plain sale rows.

Today `pickProduct` in SaleOrderJobsTest first taps `llSale` via `OrderEntrySession.tapAgain`. It then opens `SelectPTypeFragment` itself and waits for the list to fill. It scans the binding adapter for a `CommonCreateOrderSelectInputPType` with itemType 0, pTypeType 0, and the matching name and unit, using `first`, so a miss throws a bare NoSuchElementException. It then clicks `ivPlus` the requested number of times, taps `tvSure` and asserts the picker activity is finishing. `StockOrderSteps.pickProduct` already does the same sequence for the stock bills, and on a miss its error lists the rows it found. The only real difference is that it accepts pTypeType 0 or 1.

Rather than keep per-screen copies, I want the shared helper to take the set of allowed row kinds as an argument, defaulting to 0 and 1 so the stock-bill callers behave as before. The sale screens would pass just 0. Widening the sale test to accept type 1 rows silently would be wrong, because a gift or other non-plain row with the same name and unit could be chosen instead of the sale row. The tap on `llSale` stays in the sale test, since opening the picker is screen-specific. The helper only takes over once the picker is starting. With that in place, the `View`, `bindingAdapter`, `SelectPTypeFragment` and `CommonCreateOrderSelectInputPType` imports become unused here and can go.

The car sale and sale-out-of-warehouse tests get the same treatment. Their `Thread.sleep(550)` plus `performClick` becomes `tapAgain`. The existing sale-order tests should pass unchanged, and the bill totals they check confirm the right unit row was chosen. The stock-bill tests should still pass with the default set.